The pull-to-refresh header forwards each stage to the wrapped UI handler under the wrong stage. A reset arrives as "refresh begin", prepare as "complete", begin as "prepare", and complete as "reset". Anything listening behind the header therefore reacts at the wrong moment. The header should pass each stage through unchanged, and its callbacks should use the stage names so the mapping is easy to read.

Right now LoadingViewHeader implements PtrUIHandler through methods called a, b, c and d, and the meaning of those names is unclear. Each one does its own work on loadingView and then, if uiHandler is set, calls a differently named method. a calls onUIRefreshBegin, b calls onUIRefreshComplete, c calls onUIRefreshPrepare, and d calls onUIReset. So no stage reaches the wrapped handler as itself. I'm giving the four methods the interface's own names: onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. Each will forward to the same-named method on uiHandler. The loadingView work and the doc comments stay with their methods in the same order, and the null check on uiHandler stays as it is.

The anonymous handler in UltraRefreshLayout also implements a to d, and it needs the same renames. Its comment about where the refreshing flag is cleared should then point to onUIRefreshComplete. That class also overrides f() to delay completion. Since the library's refreshComplete can't be overridden, I'm replacing that override with a public refreshCompleteDelayed. Callers such as MySubscribeTimelineFragment have to switch to it. Other users of the layout still need a check for whether they relied on the old delayed behaviour. A test should fire each header callback and check that the wrapped handler gets exactly the matching call. It should also check that nothing fails when no handler is set.